The photo viewer's save, share and status actions are unreliable. Saving a page fails and only leaves a log line if the KGF album folder does not exist yet. Share and WhatsApp status hand other apps a bare path with no file scheme, which receivers may not be able to open. After deleting a page that is not the last one, the viewer still remembers the deleted picture, so share and status act on the wrong image. Saving should create the album folder when needed, shared images should open in other apps, and the buttons should follow the page currently shown.

Right now getOutputMediaFile makes sure only ChangeConstants.Dir_saved_path exists. It then builds the file name by appending "KGF/KGF" plus positionPager and ".png" under that directory. Nothing creates the KGF subfolder, so on a fresh install the bitmap write in storeImage has nowhere to go. The doc comments claim null comes back only when the base directory cannot be created, but the real failure is the missing subfolder. I'll point mediaStorageDir at Dir_saved_path + "KGF". The existing exists/mkdirs check then creates the album folder itself, and the file becomes "KGF" + positionPager + ".png" inside it. Saves stay in the same place, and the name still depends only on positionPager, so saving a page again overwrites the old file. The comments on storeImage and getOutputMediaFile need to say "KGF folder". Judging by how the folder is built elsewhere, Dir_saved_path probably already ends with a separator, but I should check.

The share paths in the status sender and in ShareImage use Uri.parse on a plain filesystem path. That produces a URI with no scheme, which receiving apps probably can't resolve. Uri.fromFile(new File(path)) gives a proper file URI. I'm keeping that change small and not moving to a content provider here. MyWorkAlbum's ShareImage uses the same Uri.parse pattern and should get the same fix.

The delete case is more subtle. When a page that is not the last one is removed, notifyDataSetChanged rebuilds every page because getItemPosition returns POSITION_NONE. The pager keeps its index, though, so no page-selected callback fires and Imagepath still holds the deleted file. Right after notifyDataSetChanged I'll set Imagepath to imglist.get(positionPager). This only runs in the branch where the list is not empty, since the empty branch calls onBackPressed. I'm assuming positionPager is still in range after the removal, and I need to confirm how it is adjusted earlier in that method.

Tests need updating. Expected URIs in the album tests become Uri.fromFile values. The download-and-save test should delete the KGF directory first and then check that KGF0.png appears, which shows the first save creates the folder. The delete scenario should delete the first page, press share, and assert that the next picture's URI is sent before the viewer closes on the final delete.